The per-test setup in the Robolectric base class that clears FileProvider's cached roots is hard to read. The method name doesn't say what it does, and the reflection is squeezed into one long chained line with a cramped comment. I want it readable so the next person understands why each test needs the cache reset. Behaviour should not change.

Before each test, the @Before hook in AndroidHost touches ApiStandIn.baseUrl. It then uses reflection to get FileProvider's static sCache field and clears it as a MutableMap. That clear is needed because FileProvider remembers the file roots it resolved. On a device every run is a fresh process. Here every test gets new folders, so a stale cached root would point at the previous test's directories. The method is called pointAppAtApiStandIn, which only describes the first line and hides the cache reset. That is why I'm renaming it to startRun, which covers both steps.

I'll split the reflection into two statements. One holds the accessible Field in a local, and the other does the cast and clear, instead of the single let-chained expression. I'll also reword the comment so it says each test is a new run with new folders. The behaviour stays the same: the same field is read, the same map is cleared, and it still happens before every test. Subclasses that call the old method name by hand would break, so I probably need to search for callers. Existing tests that share files through FileProvider across more than one test should keep passing unchanged.